The network callback's response parsing depends on an analytics helper just to cast Gson results to `BaseBean` and `CurrencyBean`. That ties HTTP handling to the analytics module for no functional reason and makes the parsing code harder to read. Parsing should work on its own, with no analytics dependency, and behave exactly as it does today for each response code, including the dialog case with no data.

Right now `parseNetworkResponse` deserializes the raw response by calling `mGson.fromJson` with the class cast to `Type`. That overload returns an untyped result, so the code passes it through `AnalyticsHelper.typeOf(BaseBean.class).cast(...)` to get a `BaseBean` back. The `STATUS_HTTP_SHOW_DIALOG` branch wraps its `CurrencyBean` the same way, around a ternary that yields null when `getData()` is null. What `typeOf(...).cast` does beyond a cast is unclear, and its only effect here appears to be recovering the static type. Gson's `fromJson(String, Class<T>)` and `fromJson(JsonReader, Type)` with a `Class` argument already give me a typed result, so I can drop the `Type` cast and both wrappers. Once they are gone, the `AnalyticsHelper` import has no remaining use in this class and can go too.

The null case needs care. With no data, the ternary must still pass null to `CurrencyDialogTask` so the dialog task runs with a null bean, as the comment says. I should check that `typeOf(...).cast` had no side effect, such as logging, that anything depends on. Tests should cover an OK response, a show-dialog response with data producing a populated bean, and one without data still posting a task whose bean is null.